In the backup import code, the local variable holding the JSON "app" field is called `authenticApp`. The name suggests the value has already been verified as genuine, but it is just the raw string from the file. It should be renamed to say plainly what it holds, so readers don't misread the compatibility check.

In `importBackupJsonBody`, the code reads `rootObj.optString("app", "")` into `authenticApp`. It returns a failure with the Arabic incompatibility message only when all of these hold: the value is non-empty, it contains neither "hasanat" nor "tasbeeh" ignoring case, and the root has none of "supplications", "counters" or "dhikrItems". The comment above says a file without "app" passes. The name `authenticApp` suggests the value is already trusted. It isn't: it is the unverified app label from the file. I'll rename it to `appName` and leave the condition exactly as it is.

This is a pure rename of a local variable within one function, so nothing outside it has to change and the behaviour stays the same. I'm not tightening or loosening the check here. Any existing test should still show the same outcomes: rejection for a foreign app name with no data keys, and acceptance when "app" is missing or when any data key is present.